The poster share fragments (one, three, four and five picture layouts) do not fit the shared BaseMvpFragment contract. Their setup method is named differently from the one the base class drives. They also reach the fragment's arguments, host activity and resources through short, unclear method names where the standard Fragment calls belong. As a result the posters risk never binding their pictures, recommendation tip, goods labels or QR fallback image. Each poster fragment should plug into the base class's view-setup hook and use the ordinary Fragment API, with its current behaviour unchanged.

PosterFiveFragment overrides a method called initViews. It stores its bundle through a call named g, reads it back through r, gets a context through x().getApplicationContext() and loads the error QR drawable through Q_().getDrawable. It is unclear what these short names resolve to, and nothing about them tells a reader that they mean setArguments, getArguments, getActivity and getResources. The setup hook the base class calls is initView, so the override should carry that name. I still need to confirm that BaseMvpFragment declares initView with a View parameter. If it does, keeping @Override on the new name lets the compiler catch any mismatch.

The fix is a rename to the standard calls. newInstance passes the bundle to setArguments and then puts "goods_detail_type" into it. That ordering is fine because the same Bundle object is held, so the int still reaches getGoodsDetailType. I keep the keys "pics", "show" and "goods_detail_type" and their defaults exactly as they are, and I update the Javadoc on newInstance so it names initView. I considered adding helper wrappers in the base class instead. That would only add another layer of names, and the plain Fragment methods are what any Android reader expects.

Behaviour inside initView stays the same. The layout sizing is untouched. With a null bundle nothing is loaded and the views keep their layout defaults. Pictures load only when pics is non-null and its size is greater than 4, and only the first five URLs are used. setTipVisible reads "show" with a default of false. The context for ImageLoader now comes from getActivity(), which should be attached while initView runs, so calling getApplicationContext on it matches what happened before. In showErrorQr I keep the null guard on imgQrShare and the one-argument getResources().getDrawable call, so the fallback image is the same R.drawable.view_error_qr.

The same treatment is needed across the sibling posters. PosterOneFragment, PosterThreeFragment and PosterFourFragment each have an initViews override, the unclear accessor calls, their own image-loading thresholds and a QR error method. PosterThreeFragment also has a getGoodsDetailType one-liner that calls r() directly, and PosterFourFragment has the same in getDetailType. The Javadoc mentions of initViews in the newInstance comments need updating too. There may be other fragments or callers using the old hook name or accessors, and I still need to search the project for them so that nothing is left overriding a method the base class no longer calls.

A test for PosterFiveFragment should do the following:
- build the fragment through newInstance with five URLs, show set to true and a non-zero goods type, then check that all five image views receive loads, the tip is visible and getGoodsDetailType returns the passed type;
- repeat with four URLs and check that no pictures are loaded;
- check that an empty argument bundle leaves the detail type at 0;
- call showErrorQr with the QR view present and check that it gets the error drawable;
- call showErrorQr after unbind and check that nothing throws.